The order pages test suite opens each of the order part's own pages through its contract, the way the order home opens them. It checks that each page comes up and works against a local server that knows nothing. The Pocket open-account web page is not covered yet. Nothing guards that its contract builds a working intent, or that the page actually loads the address it is handed. I want that page checked the same way as the existing Pocket web page, and the class description brought up to date to list it.

OrderPagesTest already covers the Pocket web page. It builds an address on the MockWebServer, wraps it in WebViewActivityContract.ExtraData with an Other url type, and opens the resulting intent. It then finds the WebView by R.id.webView and waits until Robolectric's shadow reports that address as lastLoadedUrl. The open-account page is a separate activity reached through PocketOpenAccountWebViewActivityContract, and no test exercises it. A broken intent extra or a changed layout id there would go unnoticed.

The simplest faithful check mirrors the existing web page test. I create the intent from PocketOpenAccountWebViewActivityContract, which here takes the address string directly rather than an ExtraData wrapper. I open it with the same open helper, and wait for the shadow WebView's lastLoadedUrl to equal the address. I give it its own path, "/pocket/open-account", so a mix-up with the other web page's "/pocket/page" would show. I'm assuming the open-account layout also uses R.id.webView. That still needs a look; if it doesn't, findViewById returns null and the test fails outright.

Waiting with waitFor rather than asserting at once matters, because the page may load asynchronously after creation. The server answers 404 to everything, but the test only cares which URL the WebView was asked to load, not what comes back. The class KDoc has to name the open-account page alongside the exit survey and web page. The new contract import goes in beside the other Pocket view imports.